The resume list screen still sets up its refresh list and request handlers through the older setup and listener calls. The other list screens have moved to the shared base-class wiring. Align this screen so it builds against the current API and keeps the same startup behaviour: views wired, handlers ready, first load run.

Today the screen hides the "筛选" header button and then calls initRefreshList(swipeLayout, resumeList). It creates a ResumeListLoadHandler and attaches a ResumeListLoadListener via setListener, creates a ResumeChooseHandler, and finally calls onRefresh. Sibling screens such as the arrange-interview and place-selection lists now bind through bindViews and attach errors with setErrorListener or setSessionErrorListener. This screen's names are out of step with that. I plan to switch to bindViews, use the renamed list and selection handler classes, and attach the error handler through setErrorListener.

The order matters. The views must be bound and the error listener attached before onRefresh starts the first load, so a failure on that load is not lost. Other screens split their errors between setErrorListener and setSessionErrorListener. I still need to check that the list handler's class offers setErrorListener and that this is the right hook. I also need to confirm the three handler classes exist under their new names. A test should check that opening the screen runs exactly one load, that a failed load reaches the error handler, and that the header button stays hidden.